The view binding classes for the order screens implement an unclear interface, s2.c_2, and look up view ids through R.ViewIds. They should use the standard AndroidX ViewBinding contract and the normal R.id constants. That way they fit the rest of the Android tooling and any code that expects ViewBinding.

Right now OrderNotesNoteItem1Binding implements c_2 from s2, and its bind method fetches both required TextViews through R.ViewIds.order_note_item1_sequence and R.ViewIds.order_note_item1_txt. Inside the labelled missingId block, the sequence view is checked first, so it is the id reported when both are missing. The fix is mechanical. I import androidx.viewbinding.ViewBinding, implement it, and switch the id references to R.id. The lookup order and the break logic stay as they are, so the same view is still reported when views are missing. The sibling bindings need the same treatment: service item, select price, notes note, address item and info notes layout. I also still need to check that those R.id entries exist in the generated resources, and that getRoot satisfies the ViewBinding signature.

I could keep c_2 and have it extend ViewBinding, but that would leave the unclear names in place. Using the standard interface directly is simpler. Callers that type against c_2 probably need updating too. A test should inflate the layout and bind it successfully. It should also check that removing the sequence view yields the failure naming order_note_item1_sequence.